The background-selection code in NovelPlayer tests and splits the background number with bare literals: 0x1000000 for an RGB fill, 0x2000000 for a cut-in image, 0xffffff for the colour bits, and 17 and 17 + 23 as the bounds between background groups. Nothing says what these mean. The same values have to stay in step with the script side that encodes them. The branching should use named values so the encoding is readable and defined in one place, with behaviour unchanged.

Right now the background handler checks bit 0x1000000 to treat the low 24 bits as an RGB fill, drawn with alpha forced to opaque. It checks 0x2000000 for a plain image background with no palette swap. Otherwise it maps the number to a resource ID. Numbers from 17 up switch to pctype 2, and numbers from 17 + 23 up switch to pctype 3. The only thing telling a reader what these flags mean is a comment. The values probably also have to match whatever produces the script numbers. I plan to give them names: BG_COLOR, BG_CUTIN, BG_COLOR_MASK, BG_NUM and SBG_NUM. The names should be defined where the encoding side can share them too. I still need to check where that encoding lives and whether other places use the same literals.

This is a pure readability change, so every value has to stay exactly the same. BG_COLOR is 0x1000000, BG_CUTIN is 0x2000000, BG_COLOR_MASK is 0xffffff, BG_NUM is 17 and SBG_NUM is 23. The comparisons stay as >=.

I am leaving the ResID arithmetic (no - 17 and no - 17 - 23) and the (no&0xff) + 186 offset as they are for now. Converting them would be natural, but it could also slip in an off-by-one. A test should confirm the boundary numbers 16, 17, 39 and 40 still land in the same ResID and pctype. It should also check that a colour value with the BG_COLOR bit set still fills with the same opaque RGB.